Robolectric tests that construct an AudioController never release it when they finish, and some also leave an activity open. What one test leaves running can leak into the tests that run after it in the same run, which makes the suite order-dependent. Each test should leave nothing alive behind it.

Right now SongEditorHintTest builds an AudioController straight from the application and hands it to TrackInfoScreen.trackInfoScreen. Nothing releases it when the test ends. The same pattern shows up across the suite: LanShareTest, ControllerActionsTest, RemoteBleFrameTest, AudioExportTest and the others each construct a controller and leave it behind. I don't want every class to carry its own teardown logic for this. Instead I'll use one shared helper on LibraryAddTest. Its made(...) records whatever it is given and returns that same object, except that for an activity controller it returns the activity, so construction sites only need a wrapper. Its static end() releases everything recorded so far, and each class calls it from an @After method.

In this file that means one end() hook and wrapping the new AudioController(app) call. The rest of the test body stays as it is. SettingsPageTest also passes an activity controller through made. I still need to check that made accepts that type, and that end() copes with objects of different kinds and with being called when nothing was recorded. A good test of this would run the affected test classes together in one run and confirm that their results do not depend on the order they run in.